The DataSourceProvider's two instance-provider fields and constructor parameters have misleading names. The one called settingsProvider actually supplies the ConfigurationStore, and the one called dispatcherProvider supplies the SettingsStore. This makes the factory hard to read and easy to wire wrongly. The names should match what each provider really yields, with behaviour left unchanged.

Right now get() reads the application from contextProvider. It casts settingsProvider.get() to ConfigurationStore and dispatcherProvider.get() to SettingsStore. The dispatcher does not come from an injected provider at all; it is DispatcherRegistry.DEFAULT, checked non-null. So the names are off by one. Anyone reading the constructor would think the second argument gives settings and the third a dispatcher. That invites someone to pass the wrong providers, or to "fix" the casts and break the graph. I'm renaming the fields and parameters to configurationStoreProvider and settingsStoreProvider. I'm keeping the argument order, so every caller still passes providers in the same positions and nothing at the call sites has to move. I'm not reordering the casts to fit the old names, because that would change which object lands where.

Since the fields are public, I still need to search the project for any direct reads of settingsProvider or dispatcherProvider and update them. The DataSource construction, including the trailing 7, stays as it is. A test should build the provider with distinct fake ConfigurationStore and SettingsStore instances and assert that DataSource receives each in the right slot.